The error handling at the end of the upgrade download task is hard to read. Each failure branch wraps its status code in an explicit one-element Integer array before publishing progress. The exception variables are also named inconsistently: e, e1, e2. I want this cleaned up to read like ordinary Java. The codes reported and the log messages must stay exactly as they are today.

In the httpDownload path of UpgradeDownloadThread, each catch block logs through SLog.log and then calls publishProgress with a hand-built Integer array. The malformed URL and generic paths send 100, the socket timeout sends 103, file-not-found sends 104, and the generic exception sends 106 when isNetworkUsable() is false. publishProgress is varargs of Integer, so passing the int directly lets the compiler autobox it and build the same one-element array. onProgressUpdate therefore receives an identical values array. The e1 and e2 names are unclear in origin and serve no purpose, because each catch variable is scoped to its own block. Reusing e for every catch is legal and matches the first two handlers.

I am deliberately leaving the structure alone. The catch ordering is still correct, with FileNotFoundException before Exception. The log strings, the fail0 to fail3 tags and the returned state keep their current values. No other code needs to change. A test could force each exception type and check that onProgressUpdate receives the same single code as before, including both branches of the network check.